The code imports AnalyticsProvider and ShieldSubscriptionGateway from packages that differ from file to file, such as analyticsproviders, app.analytics, shieldgateway and gateway. Each type should be imported from one canonical package across the codebase, so the code stays consistent and builds against a single definition.

In this slots file, AnalyticsProvider currently comes from analyticsproviders and ShieldSubscriptionGateway from shieldgateway. Other files use a scattered set of packages for the same names, including app.analytics, vj, providers, gateway, app.aichat and shield.gateway. The common target is now analytics.AnalyticsProvider and shield.ShieldSubscriptionGateway. analytics.AnalyticsApi already sits in the analytics package here, so moving AnalyticsProvider next to it fits.

I only change the import lines, not the usages. The simple names stay the same, so the code that refers to them should compile without further edits. A typealias or wrapper in the old packages would also work, but it would keep several homes for one type. That is the very confusion I want to remove.

The shieldinteractor and shieldstate imports stay as they are for now. Whether they belong under shield too still needs a look. The main check is that the project compiles, with no leftover references to the old packages anywhere.